The number 39321 is written out by hand in several screens of the license flow. It is the request code for starting the next step and for handing results to RequestLiuCheng.finithActivity. A mistyped copy would quietly break the flow. The code should be defined once, in RequestLiuCheng.

Today YXQJSZActivityBulingMotorVehicleLicense starts JSZActivityDriverLicenseInfo with startActivityForResult(intent, 39321). Its onActivityResult then passes every result to RequestLiuCheng.finithActivity with that same literal, whatever request code actually came back. The same literal also appears in YXQJSZActivityCheckData, YXQJSZActivitySubmitInfo, YXQJSZActivityJDCBusinessSendMsg and PhotoUploadTask. The flow depends on all of these agreeing, yet nothing ties the copies together. RequestLiuCheng is the class that consumes the code, so it is the natural owner of a shared REQUEST_CODE constant. I prefer that to a per-activity constant or to the base activity, because PhotoUploadTask is an AsyncTask, not an activity. It will need to import RequestLiuCheng.

The value must stay 39321 so behaviour doesn't change. The other request code, 40, in the send-message screen is a different case and stays as it is. The comments that cite the number should name the constant instead. A quick check is worth doing: the value stays the same, and no bare 39321 is left anywhere in the flow.